Inner coaches on the home screen get the wrong greeting. The "您好，" header should show their coach name followed by their role name, but at present that happens only when the account has no user name, which is backwards. Whenever the account has a coach name, it should be used with the role name. The user name should appear only when the coach name is missing. This must hold everywhere the greeting is set.

Today each place that builds the inner-coach greeting checks `TextUtils.isEmpty(user.getUserName())`. When the user name is empty, it writes "您好，" plus `getCoachName()` plus `getRoleName()` into both `frame_tv_coachname` and `tv_coachname`. So the coach name is used only when the user name is blank. Any inner coach who has a user name falls into the else branch, which probably shows the user name instead. The nearby comment even says the fallback goes to the coach name, so the comment and the intent were both inverted. The real condition should be about the value we are about to print. The test becomes `!TextUtils.isEmpty(user.getCoachName())`, and the user name becomes the fallback. I will rewrite the comment to match.

The same block appears three times: after login data is parsed, in the refresh path under `Infos.parserLoginData() != null`, and in the layout-switch path that also toggles `llTitle` and `coachLayout`. All three need the identical fix, or the header will flip depending on which path ran last. Pulling this into a helper would be tidier, but I'm keeping the change minimal. Edge cases are a coach name that is null or empty, which should fall back, and a null role name, which probably still gets concatenated as before. A test should check that an inner coach with both names shows the coach name plus role name, and that one with no coach name falls back. Non-inner coaches keep the "教练" suffix path untouched.